When the agent settings are saved through the config `set` service and writing the settings file fails, the error is only printed to the console. The caller is told the save succeeded while nothing reached disk. A failed save should make the `set` call fail, so callers and tests can see that the settings were not persisted. Separately, the settings file stream should be closed even when loading it fails.

Today `saveSettings` opens an `OutputStream`, writes the properties and logs message `ca3` on success. On an `IOException` it calls `e.printStackTrace()` and returns normally. `set` calls `saveSettings()` as its last step, so a failed write looks like success to the service caller. I'll have `saveSettings` wrap the `IOException` in a `com.wm.app.b2b.server.ServiceException` and rethrow it, and declare that on both `saveSettings` and `set`. Declaring a checked exception is the normal way a Java service reports failure to its caller. Logging the error and carrying on would keep the same silent behaviour. The existing `finally` block that closes `os` still runs. The comment in `set` should say that a failed save now fails the call. Any other callers of `saveSettings` probably need to handle or declare the exception too, and I need to check that.

On the load side, the `FileInputStream` is closed by hand after `diskProperties.load(is)`, so it leaks if `load` throws. Try-with-resources fixes that and leaves the outer catch as it is.

A test should make the settings location unwritable. It should then assert that `set` raises a `ServiceException` whose cause is the `IOException`, and that no `ca3` success message is logged.